On the Wallpapers screen, the form's procedures reject arguments their bodies would accept. onCreate with a null saved state, dispatchEvent with a real component, and dispatchGenericEvent with its normal arguments are all refused. Their match checks should accept exactly what the bodies are cast to, and a test should guard this.

In Wallpapers$frame, match1 for selectors 5 and 17 requires the argument to be a Wallpapers instance. apply1 casts that argument to something else, so a valid call fails matching. For selector 5 (onCreate), the body takes a Bundle that may be null, so the check should accept null or any Bundle. For selector 17 (process$Mnexception), the argument should get no check at all, so a RuntimeException passes. match4 for selectors 18 and 19 has the same fault: it checks position 1 against Wallpapers and shifts Component and String one position later. I'll align each position with apply4's casts. That means Component, then String. Selector 18 keeps its third check, and its fourth argument must be an Object[].

I'm keeping the per-position return codes so callers still learn which argument failed. Screen1$frame has the same fault, so it needs the same fix. The test calls each match method on a live screen: onCreate with null, the exception handler with a RuntimeException, and both dispatch procedures with a real component, event names, Boolean.TRUE and an empty array. Each call should return 0.